Video feeds misbehave. Tapping the sound icon on a video row in the feed list can crash when the audio manager has not been set up yet. Opening a video feed's detail freezes the UI while the clip buffers. Leaving the detail before or during playback can throw or leak the player. Wanted: the sound toggle always works, videos buffer without blocking, and leaving the screen cleans up safely.

In voice(), the holder uses audioManager to set the STREAM_MUSIC volume. Along the list-row path it can probably still be null, so I'll fetch it lazily from mContext.getSystemService(Context.AUDIO_SERVICE) right before use. The player calls prepare() and then start() synchronously on the calling thread, which blocks until the data source is buffered. I'll switch to prepareAsync(). Playback then has to start in onPrepared. I need to confirm the player's prepared listener is registered and calls start(), or videos will never play. The async path creates a new state. The player can sit in "preparing" when the user pauses or leaves. pause() there is illegal, so I'll pause only when isPlaying() is true.

surfaceDestroyed currently stops and releases only when the player is playing. A player that is still buffering is therefore never released. I'll always release it, stop it first only when it is playing, and then null the field. Other methods already check mediaPlayer for null, which keeps them safe afterwards. Any code that builds or reuses the player on surfaceCreated may need a look to recreate it after the reset. The test should toggle the sound icon on a list row and check that it is selected. It should then open the detail, create the surface, and destroy it before the clip plays, expecting no exception and the player released.